On a development branch, a staged compile stages the working patch before compiling it. A compile that fails still leaves a broken patch staged. A successful compile is not marked with the staged commit, so the next edit triggers another full compile. I want only successful compiles staged, each tagged with its commit, so later edits recompile partially.

Right now the development branch path in MonoGraphServer calls fs.stagePatch() first. Its map retags _last as Version.Staged(ref), and its ensure clears _ongoing. Only then do I work out added and deleted subnets and run either the full compile or Compiler.merge, which replaces _last. So the tag probably lands on the previous compilation and the new result overwrites it, leaving the fresh compile untagged. That is why the next edit is not partial. Worse, if perform throws a CompileError, the patch is already staged.

The fix is to move the staging block after the if/else that sets _last. A throw then skips staging, and a success gets tagged. I still need to check what clears _ongoing when the compile throws, since that ensure is no longer reached. Tests should check that a full compile's version equals Version.Staged of the staged rev and that the next edit compiles one device. They should also check that repeated broken compiles keep raising Link Error and that master is still refused.